The WeChat entry in the "more" menu should appear only when an installed WeChat has a version code below 5. Today a WeChat build with a two-digit version code like 10 still shows the row, because the version check misorders such numbers.

In MenuMore, the WeChat row's visibility depends on the installed com.tencent.mm package. The code turns appweixin.versionCode into a string and calls compareToIgnoreCase("5") on it. That is a lexical comparison, so "6" sorts at or after "5" and hides the row, but "10" sorts before "5" and leaves the row visible with its click listener attached. Any multi-digit version code that starts with 1 through 4 is misjudged the same way. The versionCode field is already numeric, so the fix is a plain integer check, appweixin.versionCode >= 5, instead of padding or parsing strings.

The null branch, where WeChat is not installed, stays the same. The comment above the check should say "below 5" numerically and drop the note about text ordering. I should probably look for other places that compare versionCode as text. A test should cover version codes 4, 5, 6 and 10: it should confirm the row is hidden for 5 and above and visible only for 4.